The interface that the session migration store implements is called EventSource2. The name says nothing about its purpose, so anyone reading the migrator, its Dagger binding or its factory has to open the implementation to learn what it is. It should carry a name that describes what it does. Behaviour and the dependency wiring must stay exactly as they are.

EventSource2 is implemented by SessionMigrationDataStoreImpl. It is bound in StoreFactory2 through createSessionStore, and SessionMigrator takes it as migrationDataStore. The generated-style SessionMigratorFactory casts eventSourceProvider.get() to EventSource2 and passes it into provideSessionMigrator. Because the interface is being renamed to SessionMigrationDataStore, every reference to the old type has to move with it, including the cast and the static provider's parameter type. Otherwise the factory no longer compiles against the SessionMigrator constructor.

I am keeping the change to a type rename. The provider field eventSourceProvider and the parameter name eventSource2 stay as they are, since renaming them adds churn without changing behaviour. The create signature and the order of constructor arguments do not change. For testing, the Dagger graph should still resolve with SessionMigrationDataStoreImpl bound to the new interface, and SessionMigrator should still receive that instance. A build plus the existing migration tests should be enough to confirm this. I still need to check for other references to EventSource2 elsewhere in the project, such as test fakes.